Layouts loaded with a non-zero horizontal or vertical speed never move. The speeds passed to load are silently dropped, and calling update each frame does nothing. Scrolling layouts, such as a drifting background, should move by their given speed per second of elapsed time, so that callers who supply speeds see the motion they asked for.

Right now load takes speedX and speedY but only stores x and y into XOffset and YOffset before calling loadElement. Its doc comment says outright that the speeds are unused because no node moves on its own. update(float seconds) has an empty body. So any caller passing a speed gets a static layout. The fix is to keep the speeds on the root object as fields, set in load next to the offsets, and have update shift the whole tree by speed times seconds. addOffsetIgnoreSpeedAll already walks a layout and adds an offset, so I can reuse it with this and the scaled speeds rather than writing a second traversal. The speeds are in design units per second, so scaling by seconds keeps motion independent of frame rate.

Edge cases: zero speeds must leave the layout exactly where it was. A zero or negative seconds value should do no harm. I also need to update both doc comments so they no longer claim nodes never move. A test should load with known speeds, call update with a fixed seconds value, and check that the offsets moved by speed times seconds. It should also check that zero speeds produce no movement.